In the zoomed image viewer, tapping Edit on a device with no app that can edit images makes the app crash. It should tell the user instead that no application can open the file. Separately, when one page's image fails to decode, that page sometimes shows another page's picture. It should show nothing for that page.

The edit path builds an intent typed as image/jpeg, grants read and write URI permission, and calls context.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the viewer dies. I'll catch that exception around the call and show a short Toast saying "Oops! No Applications found to open this file". That is the same wording as the openFile path, which probably already handles this case. I'm not guarding with resolveActivity first, because package visibility can make that check unreliable, and catching the exception handles the failure directly.

picOrientation keeps its result in the bitmap field, and its own comment admits that a failed decode returns the previous call's bitmap. With pages that share one adapter, that puts a stale picture on the wrong page. I'll reset this.bitmap to null at the start of each call, so a failed decode returns null, and I'll update the comment to say so. Callers probably already cope with null, since the first call could always return it, but that still needs a check. The activity test should turn on Robolectric's checkActivities, tap the Edit menu item, assert the Toast text, and then turn the check off again.